The setters for a course's test, sound and video flags in CourseImpl pass raw bit values (4, 1, 2) to the flag helpers. Nobody can tell which number means which feature, and they can drift from the readers. The setters should use meaningful names shared across the code.

Right now setTest, setSound and setVideo each compute a new flags value by calling setFlag or unsetFlag on getFlags() with a bare integer: 4 for test, 1 for sound, 2 for video. The result goes to getDataObject().setFlags. Behaviour is fine, but the meaning of each bit lives only in these literals. Whatever reads the flags back probably repeats the same numbers, so a typo or a reorder would silently mix up the features. I'll use named constants FLAG_HAS_TEST, FLAG_HAS_SOUND and FLAG_HAS_VIDEO in place of the literals. Their home is probably a shared class or the parent com.ralnono.edoceo.user.CourseImpl, so the getters can use the same names.

The values must stay 4, 1 and 2 exactly, or flags already stored would be misread. That is the main thing to check where the constants are declared. I also need to look for other places that test these bits with literals and switch them over. A test should set and clear each flag on its own and check that the other two bits stay untouched, so the numbering stays fixed.